When the update check in the settings screen gets a server answer that is not a valid version object, the Gson parse fails outside the error handling. The app probably crashes instead of showing the usual update-check failure toast. Any unexpected answer should give that toast.

In the success callback of the version check, the progress dialog is cancelled and the response string goes straight into Gson as a VersionEntity. Only after that does the try block start. The try already covers the later steps: Double.valueOf on ve.getVersion(), reading the installed versionCode through getPackageManager().getPackageInfo(), and the comparison. Its catch shows the failure toast. A malformed or non-object body makes fromJson throw before the try is entered, so that exception escapes the callback and probably kills the activity.

The smallest fix is to move the fromJson call inside the existing try. That way every bad answer goes through the same catch and toast. I'll widen the comment to say a non-version answer also lands there. A null from fromJson, for example on an empty body, already fails at ve.getVersion() inside the try, so it gets the toast too. I'd still check that the catch covers Gson's exception type, and not only checked exceptions. A test should feed in invalid JSON, a non-object answer, and an object with no version field, and expect the toast with no crash. A valid answer should still compare against versionCode.